The report-submit fragments can crash when a network request fails after the user has already left the screen. The failure callback tries to show a "check network" toast with no activity attached. A failed request should never crash the app. The message should still appear whenever the fragment is attached.

In Fragment_ReportSubmit01, two HTTP callbacks handle onFailure the same way: they dismiss the progress dialog, then call Toast.makeText(getActivity(), ...). The request is asynchronous. If the user backs out or the fragment is detached before it fails, getActivity() returns null and building the Toast probably throws. I'll wrap the toast in a null check on getActivity(). dlg.dismiss() stays where it is, ahead of the check, since it doesn't depend on the activity. I could cancel pending requests in onDestroyView instead, but that touches lifecycle code I haven't reviewed. The guard is local and matches what each callback already does.

The same pattern exists in Fragment_ReportSubmit02 and Fragment_ReportSubmit, so I'll give those the same guard. In Fragment_ReportSubmit I'll also roll back the page counter when a load fails. A test should fail a request after detaching the fragment and confirm there is no crash.